When saving or sharing an image fails (the network drops, the server answers with an error like 404 for an image that no longer exists, or writing the file breaks), the user gets no message. The loading dialog can also stay up forever. Users should be told that the save or share failed, and the dialog should close.

The download in HttpManager enqueues an okHttp call. Its onFailure does nothing. onResponse never checks the status, so a 404 body gets written to disk as if it were the image and finish() probably fires. If writing throws, the catch only prints the stack trace and deletes the partial file. In every failure case the IDownLoad listener hears nothing, so callers that show a loading dialog and dismiss it only in finish() are left hanging. I'll add failure() to IDownLoad. It gets posted through handler from onFailure and from the write catch, like finish, so callers can toast on the main thread. In onResponse I treat a non-successful response as a failure: close it and route it through onFailure, so there is a single failure path and no bogus file is created.

Every IDownLoad implementer now has to implement failure(). The gallery save, the wallpaper presenter and CardGifFragment toast "保存失败", and the two with a dialog dismiss it. The gallery share path toasts "分享失败". A test should open the gallery on a picture the server doesn't have, tap save, and expect the "保存失败" toast.